Several Game fields have names that say nothing about what they hold. soundBankC is the congratulations screen, and eventSinkB is the unlocked-level progress. Tests and game code read wrongly because of this. These should get descriptive names so the level-end tests and other callers show their intent.

Game exposes CongratulationsScreen as soundBankC and the three LevelProgress stores as eventSinkA, eventSinkB and eventSinkC. GameLoader builds them from KEY_PERFECT_LEVELS, KEY_UNLOCK_LEVELS and KEY_SAVED_LEVELS. In this test, the final-level check waits for game.soundBankC after ToggleClickListener fires. The skip-level check asserts on game.eventSinkB.unlocked[1]. Both read as if they were about sounds or events, not screens or progress. The fix is to name each field after what it holds: congratulationsScreen, perfectLevels, unlockedLevels, savedLevels.

This is a pure rename, so behaviour must not move. Every reader needs updating in the same pass: GameLoader, ToggleClickListener, LevelSelectScene, LevelSelectTest and LevelPlayTest, plus probably others I should grep for. I'm keeping the LevelProgress member unlocked as it is, because all three stores share it. The tests here should keep pinning the same things as before. Level 79 ends on the congratulations screen and resumes to the menu. Skipping a level lands on level 2 with index 1 unlocked and local coins reset to 0.